The customer-parsing branch of the companion object's JSON parser is hard to read and review. It relies on helpers and types with opaque names: a string-or-null reader, a payment-source model, the parser that maps source entries, and the enum of tokenization methods. Someone reading it has to look up each one to learn what a single line does. I want these pieces to have descriptive names, so that the customer, shipping, sources and hosted-instructions parsing reads plainly. The parsed results and the existing tests must not change at all.

The customer branch of this `when` does a lot. It checks that `object` is "customer" and reads `id` and `default_source`. It builds an optional shipping address and reads the sources list. The fallback branch reads the hosted-instructions fields. Almost every field goes through `dc8.X`, which returns null when the key is absent or JSON null and otherwise `optString`. The sources are mapped through `y51.A` into `qj2` values and filtered with `it.d() != o4d.ApplePay`. None of these names tells a reader what it does. The trailing comments carry all the meaning, so the code is hard to check against them.

The cause is naming, not logic, so I will rename rather than restructure. I could add more comments or local aliases at each call site. That would leave every other caller of these helpers just as opaque. Renaming the declarations fixes it everywhere at once. `dc8.X` becomes `JsonFields.stringOrNull` with the same body, so the isNull-then-optString rule stays exactly as it is. `o4d` becomes `TokenizationMethod` and keeps its `code` values. The source model becomes a data class, `CustomerPaymentSource`, with named fields: `id`, `type` and `tokenizationMethod`. The filter can then read `it.tokenizationMethod != TokenizationMethod.ApplePay` instead of an unnamed accessor.

The entry parser becomes `CustomerPaymentSourceParser.parse`. It keeps entries whose `object` is "card" or "source" and returns null for anything else. It looks up the tokenization method by matching `code`, which gives null when nothing matches. I need to confirm this is exactly what `y51.A` does today. The existing test helps: it expects a bank_account entry to be dropped and a card with no tokenization method to come through with null. Any difference beyond that would be a behaviour change, so I have to check `y51.A` line by line.

Several edge cases must survive untouched. A non-customer object still yields null. A missing or non-list `sources` still gives an empty list, null count, null url and `hasMore` false. `has_more` is true only when present and true. `total_count` stays null when absent instead of becoming optInt's 0. A non-object element in `data` still throws JSONException through `getJSONObject`. An ApplePay-tokenized card is still filtered out, but a source with null tokenization passes the filter. In the fallback branch, a missing `hosted_instructions_url` still yields null overall. A string `expires_at` still becomes null because only numbers are kept.

Other code has to move with this. The `ji2` data class declares `sources` as `List<qj2>`, so it becomes `List<CustomerPaymentSource>`. The test constructs the expected customer with the old model and has to use the new one. Every other caller of `dc8.X`, `o4d` and the old model and parser probably exists elsewhere in the project. Each one needs a look so nothing still refers to a removed name. Anything that reads the old model's accessor, like `d()`, must switch to the named field.

For tests, the existing customer case should still pass unchanged apart from the type name. It covers shipping with partial address fields, the ApplePay card dropped, the bank account dropped, `has_more`, `total_count`, url, email and livemode. I would keep the cases for a non-list `sources`, a non-customer object and a numeric element in `data` throwing. The parser deserves cases of its own: a "source" object kept, an unknown tokenization code mapped to null, and a non-card, non-source type returning null.